When a player enters the bonus code, the stat bonus and unlocked state are lost if the game closes before something else saves. They should persist right away. Separately, after a shop purchase the soft-key labels change to purchase-screen labels even though the game has moved on to another screen.

In the code-entry handler, the branch that matches StringLoader.strings[58] sets codeUnlocked and calls applyStatDelta(11111), then only sets needRepaint. Nothing writes this to storage, so the bonus is only stored when some unrelated saveParams call happens later. I'll call saveParams() directly in that branch, as the shop flow already does after changing stats. I need to check that saveParams actually stores codeUnlocked along with statValues. If it doesn't, the stats will persist but the flag won't, and the code could be entered again after a restart.

In the shop confirmation path, the code refreshes the shop, rebuilds moneyValue and headerLabel, and switches screen to nextScreen. Before that switch it calls setLabels with strings[33] or strings[32] depending on buying, plus strings[22]. Those labels belong to the purchase dialog, and they end up on whatever nextScreen is. I'll drop that call. The labels should then come from the code that builds or enters the target screen, and I still need to confirm that it really sets them, so the keys aren't left blank or stale. A test should check two things: after entering the code and restarting, the stats and the flag are still there; and after buying and after selling, the soft-key labels match the screen shown next.